The pickers test helper builds every activity's launch intent through ImageActivity.createIntent and then overrides its class. That ties tests for every picker type to one activity's factory. The helper should build a plain intent for the requested activity type and still pass the max count, so each picker is tested on its own terms.

Right now `start` calls `ImageActivity.createIntent(app, max)` and then `setClass(app, type)` so that the same intent can launch any `MediaPickActivity` subclass. This only works if `ImageActivity`'s factory stays generic. Any image-specific extras it adds, now or later, also reach the other pickers. It also makes the helper depend on one concrete activity when it should be independent of the type. I'd rather build `Intent(app, type)` directly and put the max as an extra under "extra.max". That is probably the key `createIntent` uses, and I need to confirm that against `MediaPickActivity` before relying on it. This also needs an import of `android.content.Intent`.

The permission grant and `Robolectric.buildActivity(...).setup().get()` stay as they are. The default `max = 0` is still passed explicitly, so the "no limit" path behaves the same. The existing tests should pin down that max-limited picking still respects the passed value for each activity type. If the key is wrong, the max-dependent tests will fail, which is the check I want.